The list adapters, AdapterFolder among them, still use terse parameter names like i, view and viewGroup in getItem, getItemId and getView. These hide what each argument means. They should use the standard BaseAdapter names, with no change in behavior.

AdapterFolder overrides getItemId, getItem and getView using the parameter names i, view and viewGroup. getItemId returns the index cast to long. getItem boxes the index as an Integer. getView inflates item_adapter_folder into the parent every time and sets txtFolderName from superAlbumArrayList at that index. The names do not say which argument is the row position, which is the recycled view, and which is the parent. A reader has to check the BaseAdapter signature to know. I rename them to position, convertView and parent, which match the framework's own naming. I apply the same renaming to AnimationAdapter and CreateFolderAdapter so the adapters read alike.

This is a pure rename. getItemId drops the explicit (long) cast because an int widens to long on its own, so the returned value does not change. getView still inflates a new row on every call and still ignores the recycled view. Reusing convertView would be a real behavior change and does not belong in a rename. There is no new logic to test. At most, a check could confirm that getItemId and getItem still return the position and that each row shows the right folder name.